For a quick send, the recipient's received amount is built as a second, separate copy of the sent amount. The field's comment says it is only set when it differs from what is sent, which a quick send contradicts. Make the received amount follow the sent amount, and document this accurately.

Today the constructor that takes a quick send sets `amount` from `quickSend.lastAmount` and `CurrencyEnum.fromCode(quickSend.sendingCurrency)`. It then builds `receivingMoney` again from the same two inputs. The two values are always equal, but they are produced twice, so the currency lookup runs twice. If one construction is ever edited, the other can quietly drift. The doc comment on `receivingMoney` says it holds what the recipient receives "when it differs from what is sent". A quick send sets it even though it never differs, so the comment misleads.

I will assign `receivingMoney = amount` and reword the comment to say that a quick send has no received amount of its own and takes what is sent. Keeping a fresh copy would also work, but it repeats the lookup and keeps the two values from being tied to one source. Sharing one instance is only a problem if `Money` is mutable, or if code elsewhere changes `amount` in place expecting the received value to stay put. I still need to check that. Java serialization keeps shared references within one object graph, so `Serializable` is not affected. A test should build a `SendMoney` from a quick send and check that `receivingMoney` equals `amount` in both value and currency.